The product search lists products that do not match. When a barcode is scanned or a code is entered, the list shows every named product instead of only the product with that code. When searching by name with no catalog chosen, the catalog filter does not narrow anything either. The product list should contain only the products that match the criteria actually given, and criteria that were not supplied should have no effect. This matters because users pick from this list, and a scan is expected to land on its own product rather than a long unrelated list.

The search routine fills three parameters of the req_zr_product query: pcode, pcatalog and pname. Any parameter that is not part of the current search gets the string "_". With no code, an empty catalog argument becomes "_". Otherwise the catalog combo's current value is used. With a code, both pcatalog and pname are set to "_". The query is then rerun, and the empty-list label is shown exactly when no rows come back.

The problem is that "_" is not a neutral value. In a pattern condition it is most likely the single-character wildcard, so a name condition fed "_" matches every product that has a name. The existing test comment admits this: the placeholder "also matches every named product, so the list shows." A code scan therefore lists far more than the scanned product. The same applies to the catalog: "_" probably matches any non-empty catalog rather than meaning "no filter".

I will pass WDObjet.NULL instead of "_" wherever a parameter is unused. In HFSQL query parameters, NULL means the condition is dropped, which is exactly the intent. I considered passing an empty string, but that probably still produces a condition, and it would collide with a real empty value. Choosing a different sentinel string would carry the same wildcard risk. The behaviour that stays as it is: a non-empty catalog argument still takes the combo's value, and an empty name in a name search is still passed as "". The code comments describing the placeholder need to say NULL as well.

For tests, the old scan test's comment about "_" matching everything should be reduced to saying that a scan searches by code. A new test should give every product the same catalog, search "Nail" and expect exactly 2 rows in ZR_Product, so that an unfiltered list would fail. It should then scan a code and check that the matching product ("Screw 10mm") opens on the product tab. Whether the tab switch on a single result comes from this routine or elsewhere still needs a look.